Posters in the title rows and in the My List grid give no sign of how far a title has been watched. They also give no feedback when pressed and cannot be long-pressed. Each poster should show its saved watch progress as a thin bar, with a strip behind it, set a little above the poster's bottom edge. The bar and strip should be hidden when nothing is saved. A pressed poster should shrink slightly and grow back on release while still opening normally. Posters should accept a long-press action. The aim is to let users spot unfinished titles at a glance.

Today this helper class only wraps ViewPropertyAnimator.setDuration as a static call, with withDuration as a second name for it. Nothing reads the saved watch position for a poster, sizes its progress bar, or reacts to touches. The poster holder now carries a progress bar and the saved-list grid binds posters too, so both need the same small set of operations. Putting them here as static helpers next to withDuration lets both callers share one implementation. The press animation can also reuse withDuration instead of calling the animator directly.

Progress is stored as a float fraction under "wprog_" plus the title id, in the "valvanix_prefs" preferences. I read it through the application context and write progress times 100 into the bar. That assumes the bar's max is 100, so I still need to check the layout. A value of 0, or no saved value, hides the bar with GONE, so unwatched titles take no space. Both the bar and the strip behind it get the same height and bottom inset, converted from dp with the display density. The margin is only set when the layout params are MarginLayoutParams, because the parent type may vary. The strip copies the bar's visibility at the time of the call. That means the caller must bind the progress value before laying out the pulse, or the strip will be stale. A null bar, or a null strip, returns early so layouts without these views don't crash.

For press feedback I use a touch listener. On ACTION_DOWN it animates the scale to 0.95 over 100 ms, and on ACTION_UP or ACTION_CANCEL it animates back to 1.0. Handling CANCEL matters: without it, a press that turns into a scroll would leave the poster shrunk. The listener returns false so the view's own click and long-click handling still get the event. The long-press setter is a thin pass-through so the binding code installs it the same way everywhere. The saved-list grid uses the names bindProgress and placeProgress, so those are kept as aliases that delegate to the main methods.

Tests should check the following. A saved fraction of 0.42 gives progress 42 and a visible bar. A missing key gives GONE. The strip mirrors the bar's visibility. Heights and margins scale with density. The touch listener never consumes the event, and it restores the scale after a cancel.